If I type only a "." into the bill amount on the top-up pay screen and submit, the app crashes. Input like that should be turned down with a clear message asking for an amount. I should stay on the screen, and no payment step should start.

On submit, the handler copies the text of amountInput into factory.Amount exactly as typed, with no range check, and then calls saveToHistory with the service number and that amount. A lone "." contains no number. saveToHistory probably parses the amount, which would throw NumberFormatException for a lone ".", though I still need to look at it to be sure. Nothing catches the exception, so the app crashes. I will wrap the saveToHistory call and catch NumberFormatException. In the catch I will show a MaterialAlertDialogBuilder dialog using R.string.error_title with the message "You must enter an amount to proceed" and an OK button that dismisses it. Then I return early, so billInfoOverview is not reset and nothing after that point runs.

I am choosing to catch at the call instead of adding a full validation step before it, because this is the smallest fix and it keeps the current rule that amounts are sent with no range check. A test should open TopupActivity with an account overview, submit ".", check that the latest dialog shows that exact message, and check that no activity was started.